The gallery screen no longer matches the saved-face model and shared helpers. Its cells still use the old image field and string utility names. Thumbnails and names in the gallery grid should show again for each saved face, loaded from the image file saved for that face.

When a gallery cell binds, GalleryAdapter takes the EditRequest for that column. It checks the name with StringUtils.isEmpty and loads the thumbnail through ImageUrls.toUri(item.imageUrl). A saved face now records its file location in imagePath; the test data fills face.imagePath with a PNG under AppConfig.savePath. The string helper is now StringUtil. So this adapter points at names that no longer match, and the gallery cannot show the saved file. The fix is to follow the current names: import StringUtil and read item.imagePath in both the null check and the toUri call. I am not adding a compatibility alias on the model, because that would keep two names for one value.

The same rename reaches other places. ImagePagerAdapter has to pass imagePath to both the image loader and ImageLoadTask. ShareChooser calls ImageUrls.toUri where it used toUriString. CameraActivity uses BitmapLoader.loadBitmap. Any remaining uses of the old names still need a search. A Robolectric test should save a face with a name and a solid PNG, open the gallery, and check two things: the cell shows that name, and the thumbnail loads from that file once background loading finishes.